Resetting app state between Robolectric tests currently lives inside the sign-up flow's test steps, yet every screen test suite relies on it. Tests outside that flow should not depend on sign-up helpers. Wanted: one app-wide place that ends the app's process between tests.

Today `NewSignUpUserFluxSteps.endProcess` stops Koin through `GlobalContextExtKt.stopKoin` and clears `UserManager`'s private `instance` field by reflection. The sign-up, subscribe-manager, my-account, cancel and new-payment test classes all call it from `@BeforeClass` and `@After`. That makes the process lifecycle look like part of one flow's user steps. Other suites, such as the home steps, do their own host-level setup by hand; `HomeSteps` registers `PicassoProvider` itself. I want a single app-level screens helper that owns the process reset, so each suite calls the same thing.

I'll move `endProcess` into a new app-wide screens class and delete it from the flux steps, along with its now-unused `Field` and Koin imports. I'll point every test class's `@BeforeClass` and `@After` at the new method. The manual Picasso provider setup in `HomeSteps` probably belongs with that shared lifecycle, but I still need to check that the new class really covers it before I drop it.

`@BeforeClass` runs before anything has started Koin, so the reset has to tolerate that. The tests to keep green are the existing classes, run in any order, each starting from a clean Koin context and a null user singleton.